The address-facing repository does not fit the sign-up backend it delegates to. Its two operations take location-style arguments (region, query, city, country, country code) that do not match what the social-login and sign-up requests actually need. Its parameter names also differ from those declared on `AddressApi`. Both operations should take the caller's first name, last name and session id. Suggestions should also take an address string and a nonce, and details an email and password. Each should yield the same result and error handling as the existing social-login and sign-up flows, still off the main thread.

Right now `SignUpRepositoryImpl` implements `AddressApi` by calling `signUpService.socialLogin` or `signUpService.signUp` with region, query, city, country and country code. It hands that call and `flinkLogger` to `requestLambda`, all inside `withContext(Dispatchers.IO)`. The override parameter names do not even match the interface (id/region versus placeId/sessionToken, for example). The arguments also have nothing to do with what the social-login request carries (first name, last name, nonce) or what sign-up needs (email, password, names). The interface is being reshaped to those inputs, so the implementation has to follow it with the same names and order.

I won't rebuild each service call and keep routing it through `requestLambda`. Instead I'll invoke the existing `SocialLoginCoroutine` and `SignUpCoroutine`, which already build the request, send the bearer token with its prefix, map error bodies to `ApiResult.Error`, and log IO and general failures. Both take the repository itself as their `service`, and they probably read `signUpService` and `flinkLogger` from it, so those two properties lose `private`. That is acceptable because the repository and both coroutines are `internal`. For suggestions, `addressString` becomes the bearer token and `sessionId` the path. For details, `sessionId` is also the path, and email, password and names pass straight through. The invocation stays inside `withContext(Dispatchers.IO)`, so the request is still built and executed on IO. The social-login coroutine builds its call outside its try, so failures there propagate to the caller rather than becoming an error result.

The coroutine files also need their logging moved from Timber to the project's `Logger`. A test should pin down which argument lands in which request field and that the token and path are forwarded. It should also check that a non-success response surfaces as an `ApiResult.Error`.